The boss drop list depends on a set of small helper classes (a null-check helper, a string-join helper and a key-humanizing helper) that the other skill screens have moved away from. It does not line up with them and needs to build against the same shared helpers those screens use. Drop names should still resolve in the same order: item string, then crop string, then a readable name made from the key. The aim is one shared path for drop names and null checks, so this list and the other screens cannot drift apart.

The boss drop list builds its rows in two item lambdas. The first handles common loot as key-to-amount entries. The second handles per-drop entries that carry a chance. Each lambda first checks that the LazyItemScope receiver is not null with Checks.notNullParam. It skips when the changed flags masked with 0x51 equal 16 and the composer can skip. Otherwise it resolves a display name. It tries SkillUiHelpers.getStringResourceByName with an "item_…_name" key built through Outlines. Then it tries a "crop_…_name" key joined with TextJoin.join. Last, it falls back to ResourceNames.humanize on the raw key.

The problem is that the file mixes helpers. It already calls SkillUiHelpers for the string lookup, yet the import block I'm editing brings in util.ResourceNames and support.Checks, not SkillUiHelpers. The neighbouring screens are moving to getStringResourceByName with app.compose.Outlines.concat for joined keys. The new elder armor view model uses Intrinsics.checkNotNullParameter and SkillUiHelpers.formatSnakeCaseName. So I'm making this file match them. I'll swap support.Checks for kotlin.jvm.internal.Intrinsics, swap util.ResourceNames for app.ui.skill.SkillUiHelpers, and route the crop key and the last-step fallback through Outlines.concat and formatSnakeCaseName.

I'm keeping the lookup order exactly as it is: item first, then crop, then the formatted key. The two null checks on the result stay too, so a missing string never leaves a row blank. The skip check and the Triple built for each row stay the same. I leave strings.TextJoin imported; whether anything else in the file still uses it needs a look before I drop it. Outlines is already imported, so the fully qualified app.compose.Outlines.concat is only a matter of style. HouseTileContent still falls back to prettifyKey. Whether that and formatSnakeCaseName produce the same text needs checking, so names don't differ between screens.

A test should build both sections with keys in three states: one with an item string, one with only a crop string, and one with neither. It should assert that the item name wins, that the crop name is used when the item name is missing, and that the last case shows the formatted snake-case key. For the chance rows, it should also confirm that formatChance output still sits next to the resolved name.